The app's rate-this-app prompt does not stop for good when the user picks "No". It keeps coming back on later launches, the same as "Later". That annoys people who have already said no. "No" should end the prompt for good, just as rating does. "Later" should still bring it back on the next launch once the day and launch thresholds are met.

The existing test sets `first_launch` to six days ago with `launches` at 10 and checks that no dialog appears. It then raises `launches` to 14, expects the prompt, and checks that Rate stops it. Nothing covers the other two buttons. The prompt code, which I still need to review, probably writes the `stopped` flag in the `rate_prompt` preferences only from the Rate path. So the negative button just dismisses the dialog. The fix I want is small: the negative button writes the same `stopped` flag Rate uses, and the neutral button leaves the preferences alone. I'd rather reuse that one flag than add a separate "declined" key, so the check on startup stays a single condition.

The test has to pin down the full sequence. After Later, the next start must show a dialog again, and the test proves it by clicking that dialog's negative button. After No, the next start must show no dialog. Each click needs the main looper idled so the listener runs. `ShadowAlertDialog.reset()` between starts stops a stale dialog from satisfying the check. Then I clear `stopped` so the existing Rate assertions still run against a fresh prompt. I'm also renaming the test to cover Rate and No.